In the order confirmation tests, two tests repeat the same six-step sequence to apply the seeded 满50减10 coupon: the one that checks the coupon and wallet deductions, and the one that checks a new address drops the earlier coupon. The steps open the coupon screen, pick the coupon, confirm, hand the result back, and wait for "-¥10.0" to show. If the coupon flow changes, both copies have to be edited the same way. The tests should share one definition of "apply the seeded coupon" and behave exactly as they do now.

Right now two tests in OrderConfirmActivityTest each carry the same block. It clicks rl_orderconfirm_usecoupon and follows to UseCouponActivity. It calls UseCouponActivityTest.pick with index 1, clicks tv_usecoupon_confirm, and hands the result back with giveBack. Then it waits through TestShop.await until tv_orderconfirm_coupon reads "-¥10.0". Both tests start from buyNow("101", "2"), so the same seeded coupon applies in each. Keeping the copies in step by hand is the only reason they match, and that is easy to get wrong.

I'll move the sequence into a private static helper that takes the OrderConfirmActivity. It sits next to buyNow, which already builds the activity for these tests. The await belongs inside the helper. Callers then get the helper back only once the coupon is applied, so the next click or assertion never races the UI update. I considered taking the coupon index or the expected text as parameters. But both callers use the same seeded coupon and the same amount, and a general helper would hide what the tests depend on. A fixed helper with a short doc comment naming 满50减10 says more. Whatever a test checks beyond the await stays in that test. The first test still asserts tv_orderconfirm_couponamount reads "满50减10" after calling the helper. That check is the test's own, not part of applying the coupon.

Nothing else needs to change. The helpers it uses, like click, follow, giveBack, text and UseCouponActivityTest.pick, are already used in this class. The local coupons variable now lives only inside the helper, and I should check that neither test uses it later. The tests' behaviour should not change: the same clicks, the same pick index, and the same wait condition, in the same order. Running both tests before and after should give identical results. If either fails afterwards, the extraction changed something.